The back callback for a sliding pane layout starts out enabled regardless of the layout's state. If the panes sit side by side or the pane is already closed, the callback still consumes the first back press before any slide event arrives. It should instead start enabled only when a back press has an open, slideable pane to close. Otherwise back navigation should go to the rest of the app as normal.

Right now SlidingPaneBackCallback passes true to the OnBackPressedCallback constructor and then registers itself as a PanelSlideListener in init. Its enabled state probably only gets corrected once a slide event comes in. Until then the dispatcher sees an enabled callback, so a back press right after setup is captured even if the layout isn't slideable or the pane is closed. That swallows navigation the user expects. The fix is to compute the initial state from the layout itself, slidingPaneLayout.isSlideable && slidingPaneLayout.isOpen, rather than starting true and waiting for a listener event. I'll also update the init comment so it describes this condition.

The initial value is only a snapshot. If the layout changes slideability later, for example after a layout pass, the callback may need another way to resync, and the listener code still needs a look for that. A test should construct the callback against a non-slideable layout and against a closed slideable one and assert it is disabled. It should also assert the callback is enabled for a slideable, open layout.